In the hot-area picker of the bind-phone dialog, the locals holding the item margin and padding are called px_1 and px_5. Those names suggest fixed pixel values, but the values actually come from dimension resources, so a reader can be misled about what they hold. Rename them to describe their role, with no change in layout or behaviour, in line with similar naming cleanups elsewhere.

When the hot-area list comes back, BindFragment builds a vertical LinearLayout and reads two dimensions. R.dimen.e_twui4_bind_dialog_margin becomes the top and bottom margin of the shared LayoutParams. R.dimen.e_twui4_bind_dialog_padding becomes the padding on all four sides of each TextView. The locals holding them are named px_1 and px_5, which reads as "one pixel" and "five pixels". The real sizes live in the resource, so the names are at best stale. I'll rename them to itemMargin and itemPadding, which is what they are for. I won't inline getDimension at each use, because that would call it twice for the margin and four times for the padding. It would also make the loop body noisier.

This is a pure rename inside one method. Both names are method locals, so nothing outside the method depends on them. The casts, the resource IDs and every place the values are applied stay exactly as they are. No behavioural test is needed. Building the project and confirming the hot-area dialog still lays out as before is enough.